The schedule event detail screen sets its title by writing straight into a toolbar view. That lookup can fail, and then the detail screen does not finish loading (location, Book button). The title should show through the activity's normal title handling, wherever the header lives.

Right now ScheduleEventDetailActivity's setTitle(title) (probably the presenter's view method) does two things. It looks up R.id.toolbar as a Toolbar and assigns its title, then fills the event_title TextView. If there is no Toolbar with that id at the moment the presenter calls in, the lookup gives null and assigning title throws. Any detail rendering that comes after that call probably never happens. I'll replace the direct toolbar write with super.setTitle(title). That sends the title through the standard activity path, which updates whatever action bar the base setup provides. I'd rather do that than add a null check, which would just drop the header title quietly. After this, the Toolbar import is unused.

The event_title TextView still gets the title exactly as before. For the test, booking should not tap Book until the detail has rendered. So it should first wait until line("location") is non-null, then assert "Home Gym", then tap Book. The existing checks that the activity finishes, that joined is stored, and that the EVENT_BOOKED result flow is returned stay the same.